The query builders reach into Hypothesis through buffers called firstBuffer and secondBuffer, and the planning class is called QueryBuilder2. None of these names says what the thing holds or does. Rename them so the code reads in terms of the initial (sheng) and rhyme (yun) codes and a query planner. The SQL each builder produces must stay exactly as it is today.

EqualLengthQuery builds its sheng and yun clauses from params.firstBuffer and params.secondBuffer. It uses hasWildcard to choose between glob and equality. It uses allWildcards to drop a test when a buffer holds only wildcards, and the '?' check on sheng decides which test comes first. The names firstBuffer and secondBuffer only give an order. Readers have to work out that the first is the initial and the second is the rhyme. I'm renaming them to initialBuffer and rhymeBuffer on Hypothesis. QueryBuilder2 is a numbered name for the class that holds appendCondition, upperBound and the chain selection, so it becomes QueryPlanner. The field rename has to land in Hypothesis itself, which probably also needs a look, and in every reader. That means EqualLengthQuery, PriorityNonCodeQuery, LongQuery, UnequalCharQuery, UnequalWordQuery and QueryPlanner. In UnequalCharQuery and UnequalWordQuery I'm also renaming their msg parameter to params for consistency.

This is a pure rename. Query text, clause order and the wildcard handling all stay the same. A test should build a few hypotheses and check that the generated SQL strings match the current output. The cases to cover are a leading '?' in sheng, a sheng made only of wildcards, a rhyme made only of wildcards, and the exact-match path with no wildcards. Other callers of QueryBuilder2 probably exist and still need a look.